The test that sends a customised message to a company contact from the contact detail screen only checks for the success toast. It never checks what reached the PBX, so a wrong recipient or dropped text would still pass. The test should confirm the actual recipient and message content.

Right now detailSendsCustomisedMessageToCompanyContact taps Carol Wu in contactsList, opens the edit-contact menu action, confirms the dialog with BUTTON_POSITIVE, and asserts only that the toast equals text_send_msg_success. The toast shows that the app believed the send worked. It says nothing about who the message went to or whether the custom text survived, and those are the parts of the feature that matter.

I will read back what the fake PBX recorded, using AppFixture.pbxState(). I will take the first entry of its "messages" array and assert that "to" is "203" and "content" is "Call me back". This probably relies on other supporting changes, such as the fixture exposing its state as JSON and Carol Wu having extension 203. Those still need checking. The JSON getters throw checked exceptions, so the test method has to declare throws Exception, and I need the JSONObject import. Taking index 0 assumes the fixture starts with no messages.